The model classes' equals methods use a mix of null-safe equality helpers: util.Equality in some files, app.lang.Equality in others. I want them all on one shared helper, kotlin.jvm.internal.Intrinsics. Equals must still treat null as matching null and keep the same behaviour.

Attachments.equals currently compares attachment, fileName, studRepliedAttachment and studRepliedFileName through util.Equality.areEqual. The class comment says null matches null. Sibling classes like ClassScheduleDetail and MarkComponentData do the same job through app.lang.Equality, and SlotData and Lecture call util.Equality by its full name. Two near-identical helpers for one purpose is the thing to fix. I'll move every caller to Intrinsics.areEqual, which also treats two nulls as equal and otherwise calls equals. That leaves the comparisons unchanged. Replacing each call with Objects.equals would also work, but the other model classes are getting the same Intrinsics swap, so staying consistent wins.

Here the work is the import plus the four calls. The same substitution runs through SubjectOffered, FeesStructure, CheckActivityInfo and others. Whether any callers of the old helpers remain still needs a look. A test should pin down null-versus-null equal, null-versus-value unequal, and equal non-null fields giving equal objects.